Every job test repeats the same sign-in sequence: open the welcome screen, tap start login, type the account and password, tap login, wait, and land on the main page. The leave-records test also builds list rows through the adapter in three different places. The result is duplication, and any change to the login flow has to be fixed in several tests. The leave test should share one sign-in path and one row helper with the other job tests. Its behaviour should stay exactly the same.

In LeaveJobsTest, records() builds WelcomeActivity with Robolectric. It clicks startLoginButton, moves to LoginMobileActivity, types ACCOUNT and PASSWORD into the phone and password fields, and clicks loginButton. It then waits until the login activity has a next started activity and takes MainPageActivity from it with next(). MessageJobsTest and LessonLogJobsTest contain the same block almost line for line. The month(), inner() and record() helpers each call getAdapter().getView(i, null, list) by hand. LessonLogJobsTest also has its own private row() that does exactly this.

I am moving both pieces into AppTest so every job test shares them. One is a sign-in helper that returns a controller for MainPageActivity; records() calls it as signInFromStart().get(). The other is a row(ListView, int) helper. LessonLogJobsTest's private row() and clickRow() go away, so those helpers have to live in the base class. AppTest already gains a started() method that returns an ActivityController. That is probably what lets the sign-in helper return a controller, so callers can drive the main page's lifecycle. Returning the activity directly would be simpler, but the controller keeps that option open, and .get() costs almost nothing.

After the change, LeaveJobsTest no longer uses the WelcomeActivity and LoginMobileActivity imports, so those go. I still need to check whether Robolectric and shadowOf are used elsewhere in the file before removing their imports. The helpers must keep the same semantics: row() should still bind a fresh view with a null convertView, and inner() should still read leaveListView from the month row. The existing leave-record assertions then act as the check. They should pass unchanged and still reach the record list through the mine tab and rl_owner_leaverecord.